The detail-screen composable lambdas, including the switch/row/column content class, still refer to the composer type by an old name in package x0. That name no longer matches the composer type the UI runtime actually passes in, so these classes fail to build or to cast their argument. They should use the current composer type again, with no change to what they render.

In SwitchRowColumnContent, invoke takes three Objects. It casts the second one to the composer type and the first to ColumnScope in mode 0, or to RowScope in mode 1 and the default branch. It then null-checks the receiver and draws with the stored theme. Today the import, the local declaration `c`, and the mode-0 local `c2` all use x0.Composer2. The composer type in x0 is now called p_2, so every reference and cast must move to it. Otherwise the file won't compile, or a stale class would throw on the cast. The right fix is to retarget the references rather than add an alias or wrapper. The runtime hands these lambdas its own instance, so any adapter would break the direct cast.

The same rename covers the sibling lambdas in app.ui.detail: SwitchActionLambda, ListFloatsLambda, ColumnContent, CardLambda and the others. SmallLabel took the composer from a different package, and it should also point at x0.p_2. I still need to check that p_2 offers the methods these classes call, such as isSkipping, skipToGroupEnd and whatever SmallLabel's skipToEnd resolves to. A test should call each mode (0, 1 and default) with a real composer instance and confirm the casts succeed and Unit is returned.